BottomSheetShowListener finds the bottom sheet container by a bare integer resource id (2131296585) in all four of its modes. That number means nothing to a reader, and it breaks silently if resource ids get renumbered when resources are added or removed. The listener should find the sheet through the named id for the Material bottom sheet container, so the intent is clear and the lookup keeps working across builds. Behaviour must not change: on show, expand the sheet if it is found, and do nothing if it is not.

Today the listener switches on `mode`. In case 0 and the default branch it calls `findViewById(2131296585)` on the `BottomSheetDialog` and keeps the result as a `View`. In cases 1 and 2 it casts the result to `FrameLayout`. In every branch a null result is skipped. Otherwise it takes the `BottomSheetBehavior` from the view and calls `setState(3)`, which is the expanded state. The problem is the hard-coded integer. It is an aapt-generated id baked in as a literal, so if the R table shifts, the lookup returns null or the wrong view, and the null check hides the failure.

The sheet container inside a `BottomSheetDialog` is the Material library's `design_bottom_sheet` view. The app's merged `R` class should expose that as `R.id.design_bottom_sheet`. I'll import `jp.co.evbelio.android.launcher.R` and use that constant in all four branches. That also fits how the neighbouring files are being converted, for example `R.id.container`, `R.id.grid` and `R.string.key_home_tutorial_step`, which all go through the app's `R`. Importing the Material library's own R class would also work. Going through the app's R keeps one convention across the project, and the merged id is the same value. I'm not changing anything else: not the casts, not the magic `3` for the state, and not the four nearly identical branches. Folding those together or swapping in `BottomSheetBehavior.STATE_EXPANDED` would be a separate cleanup. The casts to `FrameLayout` stay valid only if the container really is a FrameLayout, which it is expected to be, but that is worth keeping in mind.

What has to hold is that `R.id.design_bottom_sheet` resolves at compile time in the app's R and equals the value the code used before. I should check that in the generated R. A test should show a `BottomSheetDialog` with each mode value and assert that the behavior's state is expanded afterward. It should also check that a dialog without that view does not throw.